The phone-number transfer-data callback uses generic names like onSuccess, onFailure and onError. They don't say which outcome is which, and onError actually signals that the session ended. The request listener and the navigator callback are being given outcome-specific names across the account adapters. This adapter has to follow so that it compiles and each result still reaches the right handler.

Today PhoneNumberDataCallback forwards each request outcome to the navigator method of the same name. onSuccess and both onFailure overloads call ResponseHooks.onResponse and then pass the result through. The no-argument onError first makes two reflective calls inside a try block, then calls callback.onError. Any throwable is rethrown through sneakyThrow. The listener interface now names these outcomes onLogout, onError(code, msg) and onError(returnMessage), so the adapter has to override those instead.

I'm keeping the bodies as they are and changing only the names at both ends. Success forwards to onTransferDataLoaded. The session-ended path forwards to onTransferRequestFailed, still only after both reflective calls succeed. The two-argument error forwards to onTransferDataError, and the one-argument error to onTransferDataFailed. The comment in the logout path still refers to callback.onError and needs a look. Every implementer of the navigator callback probably needs the same renames. A test should check that each listener outcome, including both onError overloads, reaches exactly one matching navigator method with its arguments unchanged.